The settings screen does not compile cleanly together with its callers. Its three callbacks (back, switch store, logout) are declared with an unclear local type that does not match the standard Kotlin `Function0` the callers now pass. The local `launched` in `onNotificationToggle` is also too narrowly typed. The signatures should line up with the callers so the screen builds and the callbacks get passed through as they are.

`SettingsScreen` takes `onBack`, `onSwitchStore` and `onLogout` as `r4.a_2`, a type whose meaning is unclear. The callers are moving to `kotlin.jvm.functions.Function0`. `DisplayPrefsAction` now holds its three states as `Function0`, and `SettingsScreenContent` and `SettingsCardContent` import the Kotlin `Function0` instead of `r4.Function0`. That makes the parameter types mismatch at the call site. The fix is to declare all three parameters as `Function0`. A wrapper or adapter would be possible, but it would just add an indirection around plain no-argument callbacks. The body only passes them to `composer.h` for change detection, and that takes any object, so the skip mask with 147/146 behaves exactly as before.

In `onNotificationToggle`, I will widen `launched` from `Unit` to `Object`, the same way `SettingsCardContent` widens its `unit` local. Whatever is assigned there probably is not statically typed as `Unit` any more. I still need to check other callers of `SettingsScreen` in files I have not looked at. A test should compose the settings screen and confirm that back, switch store and logout each invoke their own lambda once. It should also confirm that toggling a notification setting still requests permission on SDK 33 and above when notifications are disabled.